The JSON adapters build their "missing required property" error messages through calls to an oddly named helper, `Z5.a_2.b` in some adapters and `Z5.a_2.a` in others. Some of these calls also pass unclear padding arguments. This makes the missing-field checks hard to read and inconsistent from one adapter to the next. The checks should use one clearly named, readable way of building these error messages, and the reported errors should stay as they are.

In the RazorPayNetBankingBank adapter, after `reader.q()` finishes the object, the code checks `key` and then `name`. For each one that is null, it passes the accumulating `errorBuilder` to `Z5.a_2.b` along with the field name. Both checks run before the throw, so a single JsonDataException lists every missing field. The reader path is appended after the list. The helper's name says nothing about what it does. Other adapters call `Z5.a_2.a` or pass trailing `null, 2, null` arguments instead, so the same operation looks different everywhere.

I'll switch to the `appendNullableError` extension from `se.ansman.kotshi.KotshiUtils`, called on the nullable StringBuilder. Each assignment stays in place, so the collect-then-throw flow does not change. Adapters that name a separate JSON key, such as AWSConfig, pass that key as a second argument. Those cases, and the other adapters, change the same way. A test should parse an object that has neither `key` nor `name` and assert that the message names both fields and ends with the path. It should also check that a JSON null counts as missing.